The options dialog code is harder to read than it needs to be. It casts the held context to Activity even though the weak reference already yields an activity type. It compares SDK levels against bare numbers like 8 and 19. It names the shortcut lookup result isInstallApp, though it only records whether a matching launcher favorite exists. Please tidy this up so the intent is obvious to the next reader, while keeping behaviour exactly as it is. This fits the broader cleanup already going on in the UI dialogs, such as the loading dialog.

Today getMetrics and the permission dialog's yes-handler both wrap mContextReference.get() in an (Activity) cast before calling getWindowManager() or passing it to UUtils.OpenPermissionPage. The reference already hands back an activity type, so the casts are noise, and they are the only reason android.app.Activity is imported here. Dropping them lets the import go too. It is worth confirming that OpenPermissionPage's parameter accepts the reference's element type, so the call still compiles without the cast. The null risk from get() returning null after the activity is collected is the same with or without the cast. A cast never guarded against it, so this tidy-up does not change it.

In isShortCutExist, the local isInstallApp is set when the favorites cursor for the trimmed title has rows. Calling it exists matches the method name and the Javadoc. The early return of false for a null context or empty title stays, as do the cursor close and the logged exception. In getAuthority I replace 8 and 19 with Build.VERSION_CODES.FROYO and KITKAT, which carry those same values, so the branches select the same launcher, launcher2 or launcher3 authority. Since the file already references Build unqualified, I also drop the android.os prefix for consistency. The last branch, greater than KITKAT, always holds once the previous one has failed, so authority is never null. I leave that shape alone rather than restructuring in a cleanup.

The loading dialog is getting the same treatment elsewhere, with redundant casts and vague names like ra2, kk and i. That is why I keep this file's edits to the same scope. For tests, getAuthority should return the same URI for SDK levels below 8, from 8 to 19, and above 19. isShortCutExist should still return false for a null context or an empty title. Beyond that, compiling cleanly is the main check, since nothing observable should move.